Mirrored drawing in GameSprite and across the renderer passes a bare 2 as the transform argument to drawRegion and Image.createImage. A reader has to know, or trust a nearby comment, that 2 means a horizontal mirror. The flip intent should be readable at every call site, and the drawn output must stay exactly as it is.

In GameSprite, two branches build a symmetric object from one half-image. Each draws the half clipped with drawImage, widens the clip back to 240x320, and then calls drawRegion with transform 2 to place a flipped copy beside it. One branch uses commonImage and the other uses reactorImage. The same literal 2 appears in SceneRenderer, Player and DiffuserCanvas, where comments already explain "Transform 2 is Sprite.TRANS_MIRROR". That comment exists only because the number tells the reader nothing. I am replacing the literal with Sprite.TRANS_MIRROR from javax.microedition.lcdui.game, which means each file needs that import. A local constant in every class was another option, but the MIDP name is the standard one, and it is what the comments already point to.

The value is 2 either way, so coordinates, anchors (20) and clip handling stay as they are, and rendering should not change at all. I need to catch every occurrence across the project, including the Image.createImage flips in DiffuserCanvas. A build that confirms the import resolves on the target profile, plus a visual check that mirrored objects still face the same way, is enough.